The wallet screen's code has misleading and misspelled names. The payment provider is spelled "Brantree" in fields, a method and a comment. Locals named "json" actually hold a redirect URL. A callback parameter called "coin" carries what is shown as the income balance. Plain locals and parameters use the "m" prefix that is meant for member fields. The same prefix and spelling slips appear in nearby screens. These names make the payment flow harder to read and search. They should say what they hold, and the screens should behave exactly as they do now.

The wallet activity handles several recharge paths. For PayPal, it asks the server for an order, stores the money and the order id in fields, then requests a client token and starts a one-time PayPal payment through a Braintree fragment. For the other pay types, it reads a URL out of the server reply and opens it in a browser intent. The logic is fine. The names are what get in the way. The fields are mBrantreeMoney and mBrantreeOrderId, the method is getBrantreeToken, and the Javadoc says "brantree", so a search for the SDK's real name misses all of them. In three places the string pulled from "href" or "payurl" is stored in a local called json, although by then it is a URL that goes into Uri.parse.

The prefix convention is also broken. Inside the PayPal launch method, the Braintree fragment returned by BraintreeUtils.init is a local, yet it is named mBraintreeFragment, so a reader looks for a field that does not exist. The onSelectProfitRuleItem override names its index parameter mSelectRuleIndex, which likewise reads as a field. In onRechargeLoadData the first argument is written into mTvBalance when showType is 1. Since this callback comes from the income view holder, that value is probably the votes or income figure, not coins, so "coin" misleads.

My fix is to rename and nothing else. Braintree gets the correct spelling everywhere in this file. The URL locals become href and payUrl, matching the JSON keys they come from. The fragment local drops its prefix. The callback parameters become votes and index.

I considered going further. I could fold the three near-identical "open URL in browser" blocks into one helper, or tighten the unchecked reply codes that the comments describe. Either would change behaviour or at least the structure of error handling. That belongs in a separate, reviewable change, so here I keep every condition, message and toast exactly as is.

The renames are scoped carefully. The two fields and getBraintreeToken are private, so only callers inside this class need updating. I still want a quick grep for any reflective or string-based reference to the old names. Renaming the parameters of the anonymous OnDataRefresh implementation does not touch the interface, because Java does not require parameter names to match. I need to confirm that index and votes do not shadow anything the method bodies rely on. The bodies only use bean, index, votes, tips, showType and the view fields, so they do not. The same cleanup applies next door. OtherUserVideoActivity has a local mToUid that should be toUid. BillSummaryActivity misspells tabLayoutManger and gives the local adapter the name mTabAdapter. I fix those in the same pass so the convention is consistent.

Because nothing behavioural changes, the real check is that the project compiles and the existing flows still behave the same. A PayPal recharge should still fetch an order, store its id, request the token and launch the payment, and it should still show the toast when init returns null. The alih5 path should still open the browser only for code 0 with non-empty info. The payurl paths should still fall into the catch on a bad reply. Rule index 3 should still display the bank profit. On the income tab, the balance should still update from the callback.